The registration screen accepts any 11-character phone entry as valid, even when it is not a real mobile number. Both requesting a verification code and submitting the registration should accept a phone number only when it passes the proper mobile-number check, so that junk input never reaches the server.

In sendVerifyCode the check passes when DeviceUtil.isMobileNumber accepts the trimmed input or when the untrimmed text is exactly 11 characters long. In the registration submit path the guard rejects only when the number fails isMobileNumber and its length is also not 11. So any 11-character string, such as letters or a wrong prefix, goes through in both places. The length fallback overrides the real validator, and the untrimmed length in the first method is a further inconsistency.

I'll drop the length clause in both places and rely only on isMobileNumber, so the two paths agree. Adding a length check on top would be redundant, if the validator already covers length, and that still needs a look. A test should check that an invalid 11-character input produces the "enter a correct phone number" toast, and that no verify-code request or registration goes out.